In FieldConnectTableModel, the method that moves "cd_" columns after the others keeps its two partitions in lists named list1 and list2. The names say nothing about what each list holds, which makes the ordering logic harder to read and review. The lists should be named for their contents. Behaviour must not change.

The method walks the rows by index and reads each name through getValueAt(x, 0), lower-cased so that "CD_" also matches. Rows whose names do not start with "cd_" go into one list and the rest into a second. The second list is appended to the first, and the combined list is copied back into order. It is a stable partition, so for A, cd_id, B the result is [0, 2, 1]. The only problem is that list1 and list2 hide which list holds which rows. I am renaming them plainRows and cdRows. A similar clean-up of numbered names such as tableName1 and i1 is happening in ModifyDialog.

This is a pure rename. The loop, the prefix test, the append order and the copy back into order all stay exactly as they are. The existing comment that order must still be the identity on entry still applies, so it stays. A test should check that names A, cd_id, B still produce the order [0, 2, 1]. It should also check that an upper-case "CD_" name is moved to the end.